On the picture screen, the share and cancel actions sometimes act on the wrong picture: a card other than the one centred in the gallery gets shared or removed. Separately, when the screen is closed by rotation or the system rather than Back, the shared ad view stays attached, which can break the next screen. Both actions should use the card the user sees centred, and the ad view should be released however the screen ends.

Right now the adapter's getItemId writes its position into who. That is a side effect, and the gallery calls getItemId for items other than the centred one, for example while laying out neighbouring cards. So who holds whichever id was requested last. The share handler indexes pic and pic_path with it, and the cancel dialog probably relies on it too. Either can hit a neighbour of the visible card. I'll drop the assignment from getItemId and read mGallery.getSelectedItemPosition() at the moment each action fires: in click_cancel before showing mDialog, and in the share branch before calling ShareHelper. That ties who to what the user sees rather than to adapter call order, and it matches how the sibling activities now set who in their tap and set handlers.

For the ad, onDestroy already clears pic_path. I'll also call layout.removeAllViews() when layout is non-null, so a rotation or system teardown frees the shared ad view the same way Back presumably does. A test should scroll the gallery so that neighbours get laid out, then share or cancel and confirm the centred card is the one used. It should also rotate and check that the next screen can attach the ad.